The settings screen's logout flow sends its app-wide quit broadcast using a hard-coded "quit" string. If whatever listens for that broadcast expects a different value, or the value is later changed in one place only, logout stops closing the app's open screens. The settings screen should use the app's single shared definition of the quit action. The browser-open intent should also use the platform's standard view action instead of a literal string.

In SettingActivity, after a 500 ms delay on logout, the code builds an Intent, sets its action to the literal "quit", and broadcasts it through activity.sendBroadcast. Elsewhere, when the download URL does not end in ".apk", it opens the URL with the literal "android.intent.action.VIEW". Both are bare strings. The quit one is fragile because its receiver, probably registered in ZSLApplication or a base activity, must match it character for character. I'll reference a constant ZSLApplication.QUIT_ACTION. That needs an import of com.prilanor.csfc.common.base.ZSLApplication, and I still need to confirm the constant exists with the value the receiver registers. A constant local to this activity would only copy the string again. I'll swap the view literal for Intent.ACTION_VIEW, which has the same value.

Any other sender or receiver that still uses the literal "quit" should move to the shared constant so the two can't drift apart. A useful test triggers logout in the settings screen and checks that an open activity holding the quit receiver finishes.